Call sites that guard against double taps reach the click throttle through several different names and forms, which don't agree with each other. In the clip-selection listener this decides whether the purchase dialog opens. Every caller should go through one shared debounce check, so a rapid double tap acts only once.

Right now the clip-selection listener's first case calls ClickThrottle.gate.getClass() and then checks ClickThrottle.Companion.isActive() before deciding whether to open InAppPurchaseDialogFragment. Other listeners use isFastClick(), isThrottled(), debounced() or an isDebounced property for what is meant to be the same check. I'm replacing those with a single Kotlin ClickThrottle whose companion object is named Gate. It exposes one @JvmStatic isDebounced() method with a 500 ms interval. Java callers then write ClickThrottle.Gate.isDebounced() and Kotlin callers write ClickThrottle.isDebounced(). Here the gate reference becomes ClickThrottle.Gate, and the isActive() call becomes Gate.isDebounced(). The getClass() lines have an unclear purpose, so I keep them apart from the Gate rename.

One subtlety is that isDebounced() records the click whenever it returns false. Because it comes first in the OR, it runs even when ActivityChecker.isAllowed would have allowed the click, so that click still starts a new interval. The dialog still opens only when both are false. A test should check three things: the first call returns false; a call within 500 ms returns true; and a debounced call does not reset lastClickTime.